The mod's held item already has a lot of behaviour: a fired projectile that detonates and clears an area, a big melee hit with a cooldown, explosion damage halving, a kill burst with no drops, a once-per-cooldown revive, and stat boosts while held. Only a few of these are checked by the test suite, so a regression in any of them would go unnoticed. I want each of these behaviours pinned down by a test with exact expected numbers, including the odd cases: a blast at the bottom of the world and a blast whose owner has logged off.

The test class already has helpers for this kind of check: `fire()` to launch a shot, `mob(x, z)` to spawn a target, `server.tick(n)`, `count(...)` over recorded particles and sounds, and `last(...)`. The existing tests cover the shot's flight and sound and that the holder keeps full health. What has no test yet is the damage and mechanics side: what the detonation does to entities and blocks, the melee hit, the explosion guard, the kill burst, the revive and the held-item boosts. Each of these adds a new method in the same style. The only other change is importing `List`, because I compare groups of values as lists so one failure shows the whole set.

For the detonation I fire from the default position and tick 10 times. The shot lands on block (0, 65, 8), so the cleared box should run x −10..10, y 53..68, z −2..18. I lay a stone floor at y 63 that is wider than the box, and a stone column at (5, 8) from y 50 to 72. After the blast the floor should lose exactly 21×21 blocks, and the column should keep 50–52 and 69–72. That fixes both vertical bounds. Bedrock at (1, 64, 8) has to survive. I put three mobs down: one at the impact point, one at (9.5, 15) that is inside the box but off the impact, and one at z 19.5 just outside. The first two should die, the far one and the owner should keep 20. The mobs in this test hold nothing, so the drop list should stay empty. The particle count has to account for the other emissions, which I subtract as 2×60 and 4×6, leaving 200 from the blast itself.

The edge case is a blast near the world floor with its owner gone. I put the player at y −64, fire, then remove them from the player list before the shot lands. The mob holding an item must still die and drop that item. Stone at −63 and −64 must both be cleared, so the box clips to the world floor and does not skip it. That also shows the damage does not depend on the owner still being online.

For melee, the hit is max health times four plus twenty, so any plain mob dies. I want the 20-tick cooldown exact. The first swing kills. A swing 15 ticks later does nothing. A swing 5 ticks after that, 20 in total, kills again. For the explosion guard I hit the holder and an unarmed second player with `blast` for 10 each, then have the second player punch the holder. I expect 14 and 10: the holder's blast damage is halved, the punch is not, and the non-holder takes the full 10.

For the kill burst, a stick kill should give 40 particles of one type and one sound. A mob killed by `blast` instead still drops its hand item and adds no second sound. For the revive, I give the holder an effect first, then deal lethal damage. Health should come back to 60, the earlier effect should be cleared, and three effects should be granted with the exact amplifiers and durations the test names. Entity event 35 should be broadcast once. After 1199 ticks a second lethal hit must kill, since the cooldown is 1200, and the stick drops.

Last, the held boost. After 100 ticks, max health is 60, speed is 0.118 and two effects are refreshed at 40 ticks each. They are not stacked up over the 100 ticks. When the item is switched out, max health goes back to 20 and speed to 0.1 on the next tick. The leftover effects run out within 39 more ticks. Together these tests fix the boundaries a refactor could most easily shift by one.